The task in RteTRPReceived returns a success flag that reflects only the last row it processes. Earlier rows can fail and it still reports success. It should report failure when any row fails, still update every row, and keep reporting false for an empty input.

Right now the loop over vrp assigns the result of updateTRP to isok on every pass. Each row overwrites the one before, so a failure in an early row is hidden whenever the last row succeeds. The returned Result, and the " isok :" println, then claim success for a batch that partly failed.

I want to combine each row's outcome with the running value, not replace it. I won't stop at the first failure, because the remaining rows should still be updated. For that reason the updateTRP call has to come first in the && expression; if it came second, short-circuiting would skip updates once isok went false. isok starts as false. I could start it at true, but then an empty Vector would return true. So I treat the first row as the seed by checking i == 0, which keeps the empty case returning false.

Tests should cover:
- all rows succeed gives true
- a failing first, middle or last row gives false
- an empty Vector gives false
- updateTRP is still called for every row after a failure